The shared list adapter can show header rows above its items, but nothing below them. Paged lists need a "loading more" row under the last item to show that more are coming and to trigger the next page. Separately, the coin list expects to set item taps through a differently named method.

Today RecyclerArrayAdapter keeps a headers list and notifies the insert at headers.size() - 1 when one is added. Items follow at positions starting at headers.size(). There is a footers list the adapter already holds, but nothing public adds to or removes from it. The base fragment wants to add and drop a load-more row whenever hasMore changes. So I need addFooter and removeFooter. The footer's adapter position is headers.size() + mObjects.size() + its index. On add, the new footer is last, so I notify getItemCount() - 1. That probably relies on getItemCount already counting footers, which still needs a look. removeFooter has to tolerate a footer that isn't there, because updateLoadMore always removes before it might re-add. So I check indexOf >= 0 and compute the position after removing it from the list.

For the coin list I add setItemClickListener, which just forwards to setOnItemClickListener. That way there is one stored listener and no duplicated state. A test should pin the notified positions with headers and items present, and check that a repeated removeFooter is a no-op.